The wrapper object that presenters hand to views, pairing an API result with the request that asked for it, has an unreadable name, and so do its two fields. Every call site sets or reads "a" and "b", and the doc comments have to explain which is the payload and which is the request context. This makes the shop, beautician, shopkeeper and customer profile paths, and the views that consume them, hard to follow and easy to get wrong. The type and its fields should carry names that say what they hold, with behaviour left exactly as it is.

Today ShopPresenter builds a retrofit.d_2 in three places. getBeauticianAppMetricsWithOptions wraps the metric list in "a" and the request in "b" when a request is passed. modifySchedulerWithOptions puts the ApiResult in "a" and the literal true in "b". updateShopBriefWithOptions puts the ApiResult in "a" and request.extra in "b". The javadoc for each method has to spell out what "a" and "b" mean. The same type is built in BeauticianPresenter, ShopkeeperPresenter and CustomerApi, sometimes as a generic d_2<T>. It is unpacked in BeauticianAllAppointmentsActivity, MyStoreFragment and MessageGroupsFragment, which cast "b" to RequestOptions or call toString on it. The name tells a reader nothing, and that is the whole problem.

I'll rename the class to RequestResult, "a" to value and "b" to requestData. The second field holds different things at different sites: the full RequestOptions, its extra, or a Boolean. So requestData is a deliberately loose name, not "request". I considered splitting the type into specialised wrappers per use, or changing modifySchedulerWithOptions to pass the real request instead of true. Either would change what listeners receive and would widen a pure rename into a behaviour change. I'll leave both alone. The dataset keys also stay as they are: the literal "getBeauticianAppMetric" and the BEAUTICIAN_API key that modifySchedulerWithOptions uses for a shop call. Fixing those would break listeners that match on them.

The class declaration itself, in the retrofit package, has to change, along with every import and cast in the presenters, the activity and the fragments. Other files I haven't checked probably reference d_2 as well. Because the fields are public and read by name, any site I miss fails to compile rather than failing silently, which makes the sweep safe to lean on. The generic parameter has to survive the rename so that RequestResult<Profile> and RequestResult<BeauticianProfile> still compile. I'll also update the comments that mention "a", "b" or d_2 so they match the new names.

There is no behaviour to test beyond compilation, but a few checks are worth pinning down. For getBeauticianAppMetric with a request, value should be the metric list and requestData should be the RequestOptions whose extra is the pager index. MyStoreFragment should still match businessHourUpdateMsg against requestData.toString() after a brief update. MessageGroupsFragment should still recover its row views from requestData.extra for all three profile tags.